The workbook interface and the code around it refer to types by meaningless short names such as P_2, W_2 and B_2. Readers cannot tell what a base interface, a drawing group or a template is. These types should carry descriptive names so the public API is readable and easier to maintain.

Today WorkbookApi extends L.P_2 next to BookConstants. It returns J.W_2 from getDrawingGroup, and it takes and returns G.B_2 in setExcelTemplate and getExcelTemplate. Nothing about those names says what they are. The same naming problem runs through the reader, the calc engine interface, Workbook, tests and the sample program. Examples are DI.F_2 for the XML reader factory, SI.C_2 and SI.Z_2 for relationships, and P.B_2 and P.S_2 for document properties. I want a rename, not a behavior change. I give each type a name that says what it does: WorkbookBase, DrawingGroup, WorkbookTemplate, and the matching names elsewhere.

The method signatures here keep their parameters and semantics; only the type names change. Renaming a type means every importer and every fully qualified reference has to move together. That covers WorkbookApi's implementers and callers, which still need a look. Some short names collide across packages. For example, L.P_2, T.P_2 and P.P_2 are all different types. So I resolve each reference by its package, not by a blind text replace. The existing tests should compile and pass unchanged apart from the type names.